When a user saves a file or media attachment from a chat message, the downloaded file does not keep the attachment's original name and extension. When a file is shared from a chat, the download does not know its extension either. Saved and shared files should carry the name and extension the attachment already has. That way users can recognise them in their file manager, and other apps open them with the right handler.

Today `downloadFiles` builds one `DownloadWorker` request per URL. Its input data carries the URL-related arguments, the index, the `isSave` flag and the message type, but nothing about the file itself. `downloadMediaMessage` has the `NeMessage`, so `attachment?.file?.name` and `extension` are right there, yet it only passes the type, URLs, id, the save flag and the two callbacks. `doShareFile` receives a `fileExtension` but hands it only to `ShareFileResultHandler`, after the download. So the worker has to invent a file name, which is why files lose their identity.

I'll add two trailing parameters to `downloadFiles`, `fileName` and `fileExtension`, both defaulting to null, and put them into each request's input data. The defaults keep any other caller compiling unchanged, and null just means "no hint", which the worker can treat as before. The media path forwards the attachment's name and extension. The share path has no meaningful name, so it forwards null for the name and its known extension. Passing this through the work input is the natural route, because the worker, not the view model, decides where the file is written.

Some points need a look. The keys `KEY_FILE_NAME_INPUT_ARG` and `KEY_FILE_EXTENSION` have to exist on `DownloadWorker`, and the worker has to actually read them. If several URLs share one message, every request gets the same name, so the worker probably needs to avoid overwriting its own output. Null values in the input data should be confirmed to be accepted. A test should check that the enqueued requests carry the attachment's name and extension for saves, and a null name with the given extension for shares.